The review screen's code has to cast its presenter to ReviewPresenter every time it calls it: when categories or filters change, on each timer tick that saves the count, on the start/stop and reset clicks, and during setup. The casts are noisy, repeat the same assumption in many places, and would only fail at runtime if the presenter type ever changed. The screen should use its presenter as a ReviewPresenter directly, with the compiler checking the type and no behaviour changing.

Right now every presenter call in ReviewActivity goes through a cast, ((ReviewPresenter) presenter). That covers startReview(state) in both filter callbacks, saveCount(elapsedSeconds) in the timer update, updateReminder, applySettings(getPresenterHost()) and resetCounters in the click handler, and prepareFilter plus updateReminder(false) during setup. The cause is that the presenter reference is typed only as the general presenter type, so each call site has to narrow it by hand. The casts are unchecked by the compiler. If someone wired a different presenter in, each one would fail at runtime rather than at build time.

I will make the presenter reference statically a ReviewPresenter once, in this file, and drop every cast. Nothing else in the project changes, so the typing has to be done here. Probably that means ReviewActivity passes ReviewPresenter as a type argument to its base class, or declares the field with that type. Whether the base class already takes a presenter type parameter still needs a look. The alternative the code suggests is a local helper or a cached cast variable. That would still be an unchecked cast, so it is the weaker option. The call order and arguments stay exactly the same: in the click handler, applySettings still runs before updateReminder(false), and in setup, prepareFilter still runs before updateReminder(false). There is no new behaviour to test. The main check is that the file compiles without casts and the existing review flow tests still pass.